Several Robolectric tests seed a logged-in user by building a WechatEntity from hand-written JSON with Gson and saving it through UserTokenDb. Each one repeats this in its own slightly different form. We want a single shared way to put a login in place, so that every test seeds it the same way the login screens do.

In this test, signLoginClearsTheLogin builds a UserTokenDb on the Robolectric application, fills it from a Gson-parsed JSON string with UserId "u1" and Mobile "13800000000", and calls saveAll before asserting isLogin. The same three lines appear elsewhere in different shapes. Some versions use strict JSON and some use unquoted keys with single-quoted values, some include AccessToken and some leave it out. HttpUtilsTest even has a private static login helper of its own. I want the base class AppTestCase to carry one login(userId, token, mobile) that every test can call, and this file should use it.

Here the test had no token, so I'll pass an empty string. I should check that an empty AccessToken still makes isLogin true. It probably keys on UserId or Mobile, but the assertion right after the seeding will catch it if not. Once the call is swapped in, the Gson and WechatEntity imports go. UserTokenDb and RuntimeEnvironment are still needed for the isLogin check. The test keeps its meaning: after seeding, it is logged in, and the sign_login click clears the login.